Across the activity classes, the com.flurry.android.FlurryAgent import sits at the top of the third-party import block, ahead of the com.actionbarsherlock and com.belmeria imports. This breaks the alphabetical ordering used elsewhere and produces noisy diffs whenever an IDE reorganizes imports. All imports should be consistently ordered, with no behaviour change.

In this activity, the com.flurry.android.FlurryAgent import comes right after the android.widget group and before com.actionbarsherlock.app.SherlockFragmentActivity and the com.belmeria.mclib.model imports. Alphabetically, "com.flurry" sorts after both "com.actionbarsherlock" and "com.belmeria". The line is probably left over from when the analytics import was first dropped in at the top. Nothing else about the file is wrong. I move the import to the end of the com.* block, after com.belmeria.mclib.model.SymptomRepository and before the java.* group. The android, java and blank-line grouping stays as it is.

The same misplacement appears in the other activities: the setup flow, IconsActivity, NotificationsActivity, the PIN pad, the preferences screen, the report list, the symptom editors and others. I fix them all together so they stay consistent. I do not make this file a special case. Reordering imports cannot change compiled behaviour, so no new test is needed. A successful compile, plus the IDE's organize-imports pass leaving these files untouched, is enough confirmation.